The documents list in this fragment has several rough edges. Tapping a document whose file name has no dot crashes the app. If loading the list fails partway, the screen is left blank with no empty-state message. The broadcast receiver stays registered after the view is gone. The storage-permission flow fires the system prompt and then immediately stacks a custom dialog on top of it. I'd like tapping such a file to do nothing instead of crashing, failures to show the empty view, and the receiver to be cleaned up with the view. The permission prompt should appear once, with the explanatory dialog only when a rationale is actually due.

When a non-folder item is tapped, the extension is taken with substring from lastIndexOf("."). A name without a dot makes lastIndexOf return -1, and substring(-1) throws. The comment above it already admits this. I'll keep the index in a local and use an empty string when it is negative, then pass that lowercased to openFile as before. openFile probably matches against known extensions, so an empty string should fall through and open nothing, but I still need to confirm that it has no branch that misbehaves on "". A name ending in a dot yields "." and a name like ".pdf" yields ".pdf". Both are fine and behave as they do now.

In the handler that logs "GroupSearch15-res2", any exception is printed and swallowed, so the user sees nothing. Calling setEmptyView(documentList) in that catch reuses the existing empty-state logic. It will show whatever the list holds at that point. That may be a partly filled list, so I should check how setEmptyView treats a non-empty list.

broadcastReceiver is registered on the activity but never unregistered here, which probably leaks and keeps delivering into a dead view. I'll unregister it in onDestroyView and wrap the call in try/catch. It throws IllegalArgumentException if the receiver was never registered, and getActivity() could be null. super.onDestroyView() comes last. I still need to check that registration happens in a view-lifecycle method, so that it is paired correctly when the view is recreated.

For permissions, checksStoragePermission calls requestPermissions unconditionally and then also shows showMessageOKCancel when no rationale is due. That gives the double prompt, and the branch is backwards. I'll request directly when shouldShowRequestPermissionRationale is false, and show the dialog only when it is true, then update the Javadoc to match. The API 23 guard stays as is.

Tests should pin down these cases:
- tapping a dot-less file name no longer throws
- the empty view appears after a parse failure
- destroying and recreating the view does not double-register or crash on unregister
- on first request only the system prompt appears